The request-body helpers in TextFormatUtils serialize their payloads through JsonConverter, while the rest of the app is moving to Gson. Both parseRequestBody overloads should produce their JSON with the same serializer as the other callers, so that request bodies and cached values are encoded consistently.

Right now both parseRequestBody overloads, the one taking a Map<String, Object> and the one taking an AppointmentParkParamEntity, build a JsonConverter and wrap its toJson output in a RequestBody with AppConstants.jsonMediaType. Other places are being moved off JsonConverter as well: CityItemViewModel's city cache and TravelerSelectDialog's traveler cache now write their JSON with Gson. I want these helpers to match. The simplest fix is to import com.google.gson.Gson and construct a plain Gson in each overload, leaving the media type and the call shape alone. I am not adding a shared static instance, because the other call sites also create a new Gson per call.

One thing to check is whether JsonConverter applies any special config, such as null handling or field naming, that default Gson does not. If it does, some request payloads could change. A test should serialize a sample map and an AppointmentParkParamEntity and assert the exact JSON body and its content type.